The "go to current track" menu action always shows a "no current track" toast, even when the playlist on screen is the one playing. It should scroll the list to the playing track. When no track in this playlist is playing, it should still show the toast. Users need this to find their place in long playlists.

Right now the goto_current_track case only checks that playlist is non-null and copies audioService into a local, and never uses it. Then it shows R.string.no_current_track unconditionally, so the action does nothing useful. The pieces I need are probably already in the activity. isPlayingCurrentPlaylist() tells me whether the service is playing this playlist, and service.getCurrentItem() gives the playing item. With those I can get its position using playlist.indexOf.

I'll start with an index of -1. I only look it up when the playlist is non-null, the service is bound and this playlist is the one playing. If I find it, I call getListView().setSelection(currentIndex - listOffset), because list rows appear to be offset from playlist positions by listOffset. That offset probably covers header rows or a paged window, and it still needs a check. In every other case, including an item that indexOf can't find, the existing toast stays. A test should cover all of these: a null service, a different playlist playing, an item missing from the list, and a nonzero listOffset.